When a winning answer contains characters like a dollar sign or a backslash, the victory line does not show it as the player typed it. Those answers should appear verbatim and underlined in place of the blank, so players see exactly what won.

VictoryMessage's getDisplayVictoryText fills the question's blank with the winning answer wrapped in underline tags. My guess is that it builds the line with a regex-style replacement, where "$" and "\" in the replacement text are treated as group references and escapes instead of literal characters. That would garble an answer like "$5 and a \ slash", or throw an exception. I still need to read that method to confirm. The fix is to insert the answer as a literal, for example by quoting the replacement or by splitting on the blank. Escaping only particular characters by hand would miss other cases.

The test should use a question whose blank sits mid-sentence, "Lunch costs _.", so that the trailing period has to survive. The answer should contain both a dollar sign and a backslash, and the BLITZ game type should be used. The test then asserts the exact string "Lunch costs <u>$5 and a \ slash</u>.".